The settings feedback email builds its subject from two bare numeric resource ids passed to getString. A reader can't tell which strings they are, and they break silently if resource ids are renumbered. The subject should refer to named string resources so it stays correct and readable.

In SettingClickListener, the feedback branch builds an email intent aimed at the support address and pins it to the Gmail package. It sets the subject by concatenating self.getString(2131886176), a space, and self.getString(2131886110). Those literals are generated resource ids, and nothing ties them to a name. If the resource table shifts, the subject can quietly pull in the wrong text or fail to resolve. The other activities have the same problem with layouts, view ids, styles and strings, and they are being moved to R references in the same pass.

I'll import the app's R class and use R.string.feedback_subject and R.string.app_name. The space-joined format stays as it is. I'll leave the Gmail pinning and its log-only failure alone, since that is separate behaviour. Both string names need to exist in the resources, so I should check that they resolve to the texts the old ids pointed at. A test should assert that the subject extra equals the two resolved strings joined by one space.